TabPageSlideIndicator does not implement the support library's ViewPager.OnPageChangeListener. It implements an interface with an unclear name, android.support.v4.view.bk, through methods named a and b. So it cannot be handed to a ViewPager, or to TabStrip's setOnPageChangeListener, as a page change listener. It should work as a normal page listener, with the same indicator behaviour as today.

The class currently implements android.support.v4.view.bk. Its page callbacks are a(int) for page selected, a(int, float, int) for page scrolled and b(int) for the scroll state. Only the comments above them say which is which. TabStrip's setOnPageChangeListener takes ViewPager.OnPageChangeListener, and other classes in the package, such as PointSlideView and StripPageListener, implement it. So this indicator cannot be plugged into TabStrip.

I could wrap it in a small adapter class the way StripPageListener wraps TabStrip. That would keep the unclear interface around, though, and add a layer for nothing. Instead I am having the class implement ViewPager.OnPageChangeListener directly and renaming the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay the same. Selection still sets currentPosition and forwards to pageChangeListener. The scroll-state method still stores scrollState, and only the idle state resets dragging and is forwarded.

I need to check that ViewPager is imported and that no caller still invokes a or b by name. A test should attach the indicator to a ViewPager and check three things:
- selecting a page updates the position and reaches pageChangeListener;
- scroll offsets move the line while dragging;
- only the idle state is forwarded.